The chat message DAO function delegates a message delete or insert on an already open connection to static entry points on ChatMessageDao_Impl, but that class has no such entry points. The function also expects an unclear DatabaseConnection type instead of the Room SQLite connection. Deleting and inserting a single message through it should work against Room's connection.

ChatMessageDaoFunction holds a dao, an entity and a kind. Kind 0 deletes the message and every other kind inserts it. It calls static methods on ChatMessageDao_Impl, but the companion there only offers getRequiredConverters, so those calls have nothing to land on. It also casts its argument to a DatabaseConnection, while Room's adapters work on androidx.sqlite.SQLiteConnection. I will add two @JvmStatic functions to the companion object so Java can call them as plain statics. One runs deleteAdapter.handle and the other runs insertAdapter.insert on the given connection, and both return Any so the result fits Function1.

Putting these in the companion keeps the adapters inside the DAO class. The Java side never has to reach into them, and the adapters do not need to become public. The function then casts to SQLiteConnection, so anything else still throws ClassCastException. HistoryItemDao_Impl and HistoryItemDaoFunction get the same pair, for update and add. A test should check that kind 0 removes the row, that another kind inserts it, and that a non-connection argument throws.